The marker download flow (the background task, the startup callback and the per-marker download callback) wraps its work in catches for our own unchecked exception types and then does nothing useful with them. An error there is dropped silently, and a marker's completion may never reach the loading listener. I want such failures to surface instead of vanishing, and I want the code easier to read, with the current behaviour otherwise unchanged.

Right now `MarkerDownloadTask.doInBackground` loops over `pendingMarkers` inside a try that catches `StartupCallbackException` and just returns null. `MarkerDownloadCallback` catches `MarkerDownloadTaskException` in both `onResponse` and `onFailure` with an empty block. `StartupCallback.onResponse` catches `ArBlinkarException` and routes it to `onFailure`. I still need to check whether anything in these bodies can throw these types. If something can, the empty catches in `MarkerDownloadCallback` are the worst case. The exception is swallowed, `loading.onCompleted` is never called for that marker, and the listener waits for a completion that never arrives. If nothing can throw them, the wrappers are just noise. I could try to make each catch report something sensible instead. But a narrow catch for a custom exception that no one is known to throw is guessing, so I'll remove the try blocks and let any runtime exception propagate.

The loop bodies stay the same: a marker with offline files increments the count and reports it, other markers enqueue a download, and an empty pending list reports completion straight away. Dropping the `ArBlinkarException` route to `onFailure` changes behaviour only if that exception can actually occur there, which I'll confirm. The doc comment on `MarkerDownloadTaskException` also needs updating, since it says `MarkerDownloadCallback` catches it. Tests should check that each pending marker leads to exactly one `onCompleted`, whether it comes from offline files, a successful download, or a failure that reports the unchanged count.